The listen report screen has three problems. When it upgrades the report link from http to https, every "http:" in the URL is rewritten, so a link that carries another URL in its query string (a redirect target, for example) arrives changed. The report WebView allows all mixed content and sets this with a bare 0 plus a comment; it should use the platform's compatibility mode instead. Finally, when the share thumbnail can't be downloaded, the share ends up with no image at all. It should keep the bundled school icon.

In setData the report's openUrl is upgraded when it starts with "http:", but it uses String.replace, which rewrites every "http:" in the string, not only the scheme. Any embedded link whose "http:" is not percent-encoded, such as a plain callback parameter, is rewritten too, and the server may reject it or act on it wrongly. The prefix check is already there, so I only need to swap the replacement: join "https:" with the rest of the string after the first "http:".length() characters. Everything past the scheme stays exactly as it was. A regex with an anchor would also work, but substring is simpler and can't be misread.

The WebView setup calls setMixedContentMode(0) with a comment that says 0 means always allow. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. It names the mode through the platform constant rather than a magic number, and it chooses the browser-like compromise over loading everything. Some http subresources inside report pages may stop loading under this mode. That is worth checking against real report pages, but I'm not touching how the pages themselves are built.

In the share path, avatarBitmap is first set to the decoded common_school_icon. When mReportData exists, it is then unconditionally overwritten with the result of BitmapConvertUtils.getImageFromNet. That helper probably returns null when a download or decode fails, and a null thumbnail likely gives a broken or imageless share. I'll put the result in a local Bitmap and assign it only when it isn't null, so the fallback icon survives. I also need the android.graphics.Bitmap import, and I'll update the comment to say the replacement only happens when the fetch succeeds. The fetch still runs on the calling thread, which I'm leaving unchanged.

Tests should check three things. First, "http://a/x?r=http://b" becomes "https://a/x?r=http://b". Second, an https URL is left alone. Third, when getImageFromNet yields null, the share entity still holds the school icon. The WebView mode is a settings check on the configured WebView.